In the print-pages test, the check that the HideQuantities option is remembered per user spells out the same preference query twice, word for word. If the preference name or table changes, both copies have to be edited, and they can drift apart. The query should be written once so the two assertions provably check the same value.

The test downloads the quote print page as ADMIN with HideQuantities=Y and then reads CHSC_USERPREFERENCES for VarName 'QUOTE_PRINT.HideQuantities', expecting "Y". It then sends HideQuantities=N and expects "N". Both reads go through WebFixture.value with the same literal SELECT typed out in full each time. Nothing is broken, but the duplication is fragile: editing one copy and not the other would make the second assertion read a different row while still looking right.

I will hoist the query into a local strSQL just before the first download and pass it to both WebFixture.value calls. A class-level constant is more than needed, since only this test uses the query. The requests, the expected values and the status check stay the same. The test should still pin down that the stored preference follows the last submitted value, first Y and then N, for the same user.